When the Myung "like" request fails on the network, or the server's reply is not valid JSON, the caller never hears back: either no callback fires or parsing throws. Callers need a reliable answer so they can stop waiting and show an error.

Right now `Call_Myung_like` logs the exception in `onFailure` and returns without calling the listener, as the comment there admits. In `onResponse` the body string is handed straight to `new Gson().fromJson(..., Item_Basic.class)`. A malformed body throws out of the callback, so `Call_Myung_likeLoaded` is never reached. Either way the UI waiting on the like result gets nothing.

I want a single contract: the listener is always called, and it gets null when there is no usable result. In `onFailure` I'll call `Call_Myung_likeLoaded(null)` after logging, guarded by the same null-listener check. For parsing, I'll catch `JsonParseException` around the Gson call and fall through with `res` still null. That keeps the existing call to the listener in one place. I am not adding a separate error callback, because it would change the listener interface, and the sibling request classes get this same null-on-failure treatment. Callers of `Call_Myung_likeLoaded` probably need a look to make sure they handle null. A test should feed a network failure and a garbage body and assert that the listener gets null once in each case.